Course categories fetched for registration sometimes include a bogus "no category" placeholder when they are later read from the one-day category cache. That placeholder should appear only in the dropdown, never in the cached data that registration reads back.

Right now, after fetching categories, the repository calls callback.onSuccess(fetchedCategories) first and writes "CATEGORY_CACHE" afterwards. The ViewModel callback inserts a placeholder at index 0 of that same list instance. So by the time Gson serializes the list, it probably already contains the placeholder. Anything reading the cache within the one-day lifetime then gets a polluted list with an extra leading entry.

The simplest fix is to write the cache before invoking the callback, so the serialized JSON reflects only server data. The other option would be to copy the list before handing it to the ViewModel. That is more defensive, but reordering is enough since the toJson runs synchronously before the callback. The ViewModel still mutates the shared list afterwards. That is fine for display, but other cache readers may still need a look. A test should fetch categories with a mutating callback and assert the cached JSON excludes the placeholder and keeps server order.